The upload presenter's two calls, for the true exam and for the chapter exam, are written against short, unclear RxJava names such as `rx.d`, `rx.h.c`, `rx.a.b.a_2` and `.d/.a/.b`. These are hard to read and probably don't match the library's public API. Each call should say plainly that the request runs in the background, the result returns on the main thread, and the logging callbacks stay as they are.

In both `upload()` and `upLoadChapterExam()`, the Observable from `RequestService.createApiService()` is chained through `.d(c.e())`, `.a(a_2.a())` and `.b(new d<KeyData>() {...})`. From the shape of the chain and the imports, I read `c.e()` as probably the IO scheduler, `a_2.a()` as probably the Android main-thread scheduler, and `d` as the subscriber base class. Nobody reading this file can tell that without digging, and it likely won't resolve against the normal RxJava 1 and RxAndroid artifacts. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<KeyData>())`, and fix the imports to match. The existing `onCompleted` log lines stay as they are, and each callback's signature has to fit `Subscriber`.

I could pull the two scheduler calls into a shared transformer. But the same pattern appears in many activities, fragments and dialogs, where the subscriber class shows up under other odd names (`cx`, `bi`). A one-for-one rename across all of them is easier to review, so I'll do every file the same way. A test should fix which service method each presenter call uses, with `getuId()` and `getTrueKey()` or `getParamsKey()`, and check that the build compiles against the public API.